Reading signal quality on a DVB-T stick tuned to a hierarchical 16QAM broadcast with alpha 1, high priority, does not give a usable reading. The required-C/N table has no column for that mode. The quality should still be reported, rated from the SNR alone, so such channels show a real value.

In getSignalQualityIndication, the hierarchical C/N table has two rows, 16QAM and 64QAM, but the code indexes it by the raw constellation value. The range check `constellation <= length - 1` therefore lets 16QAM (1) read the 64QAM row and rejects 64QAM (2) outright. For 16QAM HP, the column is `hierarchy - 2`. Nothing checks that this is non-negative, so with alpha 1 it becomes -1 and the lookup goes out of bounds. I'll index by `constellation - 1` in both the check and every lookup. I'll also add a guard that for 16QAM, `hierarchy - 2` must be at least 0, so this case fails the check and falls to the path that rates it from SNR. I prefer that to forcing a clamped column, because that would invent a requirement the table lacks. While here, getSNR's error is currently ignored and a stale tmp[0] gets used, so I'll return it.

The test broadcasts 16QAM and alpha 1 with HP, tunes, and pins quality at 100. That proves the mode is rated rather than failing.